The Q&A adapters (the answerer and asker adapters and the question list adapters) call string helpers through `StringUtils3`. The project's shared `StringUtils` provides the same calls: `isEmptyOrNull`, `safeString` and `isSameString`. Having two names for one set of helpers is confusing, and it keeps code tied to a class we want to stop depending on. Please make the Q&A adapters use `StringUtils` directly. Avatars, display names, typing indicators, live-answer rows, "You" labels, accessibility text and feedback expansion must all look and behave exactly as they do today.

Today the answerer adapter goes through `StringUtils3` for every string helper call it makes. It uses `isEmptyOrNull` in several places. One is deciding whether the sender JID forces the generic `zm_no_avatar`. Others are whether a typing line is shown in the question row and whether the live-answer row is hidden while someone types. It also decides whether an answer gets the "You" label, matches a user by conf user ID, and skips toggling feedback expansion for a question with an empty ID. It uses `safeString` to coerce display names before they go into `txtQuestionName`, `txtAnswerName` and the comma-joined content description on `llAnswer`.

The need is consolidation. The same helpers exist on `StringUtils`, and the sibling adapters call the same `isEmptyOrNull`, `safeString` and, in the list adapter, `isSameString`. Keeping both names spreads the dependency on `StringUtils3` across the Q&A UI. My plan is a mechanical switch of the receiver class at each call site, keeping the method names, arguments and surrounding logic as they are.

I considered wrapping the calls in a local helper, or leaving `StringUtils3` as a thin delegate so call sites don't move. Both keep the extra indirection the task wants gone. The calls already match method for method, so direct replacement is the simplest option and the easiest to review. The condition logic stays as it is. The negations on `!isEmptyOrNull` remain where they are, and the ternary that picks between "You", the guest-highlighted name and the plain display name is kept as is.

The edge cases all depend on semantic parity, and I still need to confirm it in `StringUtils` itself. `isEmptyOrNull` must return true for both null and "" exactly as before. If it differed, for example by trimming whitespace, a whitespace-only JID would stop showing the generic avatar, and a whitespace typing caption would change row visibility. `safeString` must map null to an empty string and not to something like "null". Otherwise `String.format("%s,%s,%s", ...)` would change the spoken accessibility text. The feedback toggle relies on an empty or null question ID being ignored, so that check has to hold too. I also need to make sure the `StringUtils` import is the project's class and not a third-party one with similar but different names.

The same replacement goes into `QaAskerAdapter`, `QaListAdapter` and `QaListAdapter2`, plus any other remaining callers in the Q&A module. Imports need updating in each file so none still references `StringUtils3`, and a compile will show whether any import was left behind. Once nothing uses `StringUtils3`, it can be looked at separately; removing it is not part of this task.

Tests should pin down behaviour and not implementation. For the answerer adapter, a null or empty sender JID, or an anonymous question, should yield the `zm_no_avatar` resource. A null display name should produce an empty `txtQuestionName` and a content description beginning with a comma. A non-empty typing text should hide the live-answer row, and an empty one should show it. An answer with an empty sender JID should never be labelled "You", even when `canAskQuestion` holds. Toggling feedback expansion with an empty question ID should leave the map unchanged, and with a real ID it should flip the state on each call.